Running the start tool with a flavour argument does not show that flavour's michat home. The launcher is opened without knowing the flavour, so every flavour shows the same screen. With a flavour given, the michat home should open for that flavour, now that it carries the home tab, the square and the flavour's "me" tab. Without a flavour, the app's launcher should still open as before.

Today AppStart reads the "flavour" system property only to pick a screen class. screenClass ignores it and always resolves the package's launch intent. Both Robolectric.buildActivity calls, the first launch and the relaunch after destroy, pass a null intent. So the flavour never reaches anything. HomeActivity now reads a "flavour" extra from its intent, defaulting to k1, and builds its home and "me" tabs from the served or cached system parameters. That is why a flavoured start has to open HomeActivity and hand it the flavour.

I read the property once and make an Intent carrying the "flavour" extra only when the value is non-empty. Otherwise the intent stays null, as it is now. The same intent goes to both builds, so the cached-parameters relaunch sees the same flavour. In screenClass I return HomeActivity directly for a non-empty flavour. I do not go through the launcher, because its activity is probably not the one that reads the extra. This also matches the existing doc comment. With an empty flavour the launcher lookup stays as it is. The tests already open HomeActivity with the flavour extra, so this tool now starts the screen the way they do. The thing to check by hand is that a flavoured start prints HomeActivity with three tabs.